The menu item model is called `MenuItem2`. The name says nothing about what the class is for, and it reads as a leftover second version of something else. The class should be renamed to `IconMenuItem` across the codebase, so that code building bottom menus, "more" menus and sub-market lists says what kind of item it uses. Behaviour must not change.

`BottomMenuManager` parses "bottom_menu_function" once, when the singleton is built. It fills a static `ArrayList<MenuItem2>` and exposes that list through `getMenuItems`. Unknown codes add null entries. The list stays null when the setting is empty or before `getInstance` runs. The same type name appears throughout: `MenuConfig`, `BottomMenuBar`, `setMoreMenuItems` in `AbstractBaseHListActivity`, the tab and disc listeners that construct items from `PageInfo` titles and ids, and overrides of `onMenuItemClick`. The problem is only the name. Nothing about behaviour is wrong, so this is a pure type rename.

In this class I change the import, the field type, the list construction and the return type of `getMenuItems` together. I leave the parsing, the null entries and the lazy singleton exactly as they are. The rename has to land in every referencing file in the same change, or the build breaks: declarations, array creations, casts and method signatures all need it. I should probably also search for any reflection or string mentions of the old name. There is no new logic to test, so the check is that the project compiles. The existing menu behaviour should also stay the same, including how null items and empty configs are handled.